Every network call in the app builds a brand-new Volley request queue. Each one starts its own dispatcher threads and cache, and none of them is ever shut down, so threads and memory pile up as screens refresh. All screens should share one long-lived queue for the whole app.

Right now BaseActivity.getPatientPic calls Volley.newRequestQueue(mActivity) every time the drawer is set up. It clears that queue's cache and relies on setShouldCache(false) so the picture is fetched fresh each time. Login, Dictation, TemplateHistory, SelectTemplate, AppointmentList and PatientList do the same. Each new queue starts its own dispatcher threads, and nothing calls stop(). Because the queue is tied to mActivity, it probably also keeps the activity context alive. I will put one queue in MyApp behind a lazy getRequestQueue(). It will be built from the application context and reused everywhere. I prefer this to stopping each queue after its response arrives, which would scatter cleanup through every listener and error path. A separate singleton holder would duplicate what the Application already provides.

Every call site then asks ((MyApp) getApplication()).getRequestQueue() for the queue, and the Volley import and the old comments about building a new queue go away. Calls still run getCache().clear(), which now clears the one cache shared by all screens. That is harmless because the requests touched here opt out of caching, though other requests in the app still need a look. The lazy init is not synchronized, but it is probably only reached from the main thread. A test should check that repeated calls return the same queue instance and that pictures and lists still load fresh.